The MultipleEventsCutter taken from LocalMultipleEventsCutter is held under misleading names: deviceInfo in AddContentButton, and haptic, view, view1, uiUtils and requestOrientation in other screens. Readers may take it for device data, a haptic helper or a view. It should carry one clear name everywhere, so its purpose is obvious.

In AddContentButton the constructor property typed MultipleEventsCutter is called deviceInfo and is passed to onAddButtonClick from renderAddButton. Nothing about it concerns device information. MyContentPage reads LocalMultipleEventsCutter.current into a local that is also called deviceInfo. It hands that value to both AddContentButton and ContentGridSection. Other screens do the same thing under other names: DeviceSlideShow calls it haptic, DstOptionMenuContent and handleDstToggled call it view, and DSTSettingCard calls it view1. DeviceSettingPage uses uiUtils and AddContentDialogContent uses requestOrientation. I am renaming every one of them to eventsCutter, which matches the type and the composition local.

This is a rename only, with no change in behaviour. The calls to run, post, handle and dispatch, and the keys passed to remember, stay as they are. AddContentButton is built positionally, so renaming its property does not break its caller. postToggleCallback is called with a named argument, so that call site has to change along with the parameter. Comments that mention the old names get updated too. A build is enough to catch a missed reference, and the existing click tests should still pass.